ClawActivityCommon uses bare magic numbers in places where the platform already defines named constants. The default O-button label is built by casting a hex integer to char. The API-level check is written as a plain 9. SetOrientation compares against literal 1 and 2 and explains them only in a comment. This makes the code harder to read and easier to break. The code should use the framework's own symbolic values, and behaviour must not change.

Right now the O-button label constant is written as (char)0x25CB. OnStartup gates the InputDevice.getDeviceIds call on SDK_INT >= 9. SetOrientation treats ori == 1 as portrait and ori == 2 as landscape, and any other value leaves the orientation alone. All three work, but each relies on a number whose meaning lives only in a comment. I want the meaning to sit in the code. Build.VERSION_CODES.GINGERBREAD is API level 9, so the comparison stays the same. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2, which are the values callers of SetOrientation already pass. Using them probably shows the convention was borrowed from Configuration in the first place. A char literal '\u25CB' is the same character as the cast, just written directly.

I'm not introducing my own constants, because the framework's names already say what the values mean and link them to the platform. I need to import android.content.res.Configuration. The comment about 1 and 2 can shrink to the note that other values leave the orientation unchanged. Callers that pass ints from native code need no change, since the values are the same. A test would check that SetOrientation(1) and (2) still request portrait and landscape, that 0 or 3 does nothing, and that the swap detection still runs at API 9 and above.